The type behind many of our function references and callbacks is called rn8. The name says nothing about what it is, so anyone reading code like DispatchLambda has to trace its uses to learn that the continuation or receiver being cast is an invocable callback whose c method gets called. It should carry a descriptive name at every use: declarations, supertypes, fields, parameters and casts, in both Java and Kotlin sources. Nothing about runtime behaviour should change; the only goal is code that is easier to read and review.

In DispatchLambda, several cases store a callback in the continuation or type field and cast it back to rn8 when they run. Case 2 builds a SearchParams from the trimmed first and second fields plus the third field and passes it to c. Case 3 passes an updated FilterState, but only while the PanelViewModel state is enabled. Case 4 does the same for EditState, lowercasing with Locale.ROOT. Case 18 binds the cast value to a local named callback. Case 28 hands c the current text of a czj field. The create method rebuilds each of these lambdas with the same cast, so cases 2, 3, 4 and 28 each mention rn8 twice, and case 18 three times.

The problem is purely one of naming. rn8 is the common supertype for many small classes: function references such as MinOperation, MaxFunction and SemaphoreSegmentCreator, constructor references such as DefaultStateFactory, and plain callbacks such as CompletionCallback and ResourceStringMapper. Its name gives none of that away. Every reader of a cast like "(rn8) this.continuation" has to look elsewhere to learn what it means. I want a name that says it is the base of an invocation, so I am choosing BaseInvocation.

I am renaming the type in place rather than adding a wrapper or alias. A second type would only add another indirection, and call sites would still differ about which name they use. In place, the call to c, the arguments, and the ordering of the enabled checks all stay exactly as they are. Only the static type named in each cast, field, parameter and supertype changes. The other casts in this file, such as the pn8 ones in case 19 and the default case 29, and czj in case 28, refer to different types and stay as they are.

The rename has to reach every file that mentions rn8, or the build breaks. That includes:
- classes that extend it, such as MinFunction, ViewParentGetter and CaseRefAdapter;
- classes that implement it, such as SwitchDispatcher, StatementBinder and ExecuteUseCaseLambda;
- fields and constructor parameters, such as NodeAdapter.source;
- method parameters, such as MessageQuery.a;
- local casts, such as the clearSearch cast in SharedUtils;
- the Kotlin cast in FlowSuspendLambda case 15.

Some of these classes use "extends" and others "implements" against the same name. That is unclear to me and needs a look, but the rename keeps whichever relationship each file already declares, so it changes nothing there.

There is one edge case to check. Any place that refers to the type by its string name, through reflection, serialization or keep rules, would silently stop matching. The signature strings in the function references, such as "min(II)I" and the createSegment descriptor, describe the target methods rather than rn8 itself, so they should be unaffected. I still want to search the project for the literal text "rn8" to make sure nothing depends on it.

Since behaviour should not change, the main check is that everything compiles with no references to rn8 left. On top of that, I want tests to pin down the existing behaviour of the touched dispatch cases:
- cases 2, 3 and 4 invoke the callback only when the state is enabled;
- case 4 lowercases with Locale.ROOT, so "I" stays a plain lowercase i under a Turkish locale;
- case 18 maps ordinal 1 to TRUE, 2 to FALSE and 0 to no call;
- case 28 forwards the field text unchanged.

These should pass both before and after the rename.